When a UI model definition parsed from JSON contains a collection whose elements are themselves arrays (an array of arrays), those inner arrays are silently dropped. The collection loses entries and any downstream indexing breaks. Nested arrays should be preserved, each kept as a collection entry holding the array's JSON text.

In JxRefreshableUIModelDefJSONExternalizer, the loop over a parsed collection checks what kind of object each element `tmp` is. It handles the earlier cases by adding a property keyed by the running index `i`. The `tmp instanceof ArrayList` branch contains only a comment, so nested arrays add nothing and `i` is never advanced for them. The result is that the inner arrays disappear. The same empty branch exists in JxUIModelDefJSONExternalizer, so both need the same fix.

I don't want to invent a nested property structure for inner arrays. The simplest faithful representation is the array's JSON text. I'll wrap the ArrayList in org.json's JSONArray, call toString(), and add the result with JxUIModelProperty.createJSProperty under key "" + i++, with the flag set to false. I still need to check what the other branches pass for that flag so the two match. Incrementing `i` keeps later elements on consecutive keys. Deeper nesting and empty inner arrays should both serialize cleanly through JSONArray.

A test should parse a collection such as [[1,2],[3]] and assert two entries keyed "0" and "1" whose values are the inner arrays' JSON text. A second case should mix scalars with an array and check that the keys stay consecutive.